Several button and title labels in the currency screens are built by concatenating a literal with an already-uppercase literal passed through `toUpperCase()`, for example "ĐỔI " + "CEN".toUpperCase(). The output is always the same fixed text. The labels should be written as plain string literals so they read clearly and can be searched for, with no change to what appears on screen.

In this class, `btn_doixu_sangchip` and `btn_doi_chip_sang_xu` get their captions from "ĐỔI " + "CEN".toUpperCase() and "ĐỔI " + "USD".toUpperCase(). "CEN" and "USD" are already uppercase ASCII, so `toUpperCase()` changes nothing. The default locale cannot matter either, since neither string contains an 'i'. The result is exactly "ĐỔI CEN" and "ĐỔI USD". Writing those literals directly keeps the on-screen text the same. It also drops a pointless runtime call and lets a text search for "ĐỔI USD" find the button. I also considered keeping a single constant for the currency names, but no such constant exists here, and the other labels already hardcode "USD" in messages.

The same pattern shows up elsewhere. GroupNapTien has the title, "CHUYỂN USD" and the two exchange buttons. GroupHuongDan has the rules text. Those get the same treatment so the labels are consistent. A test only needs to check that the button captions equal "ĐỔI CEN" and "ĐỔI USD" exactly. Click handling and `setImgDisable` stay as they are.